Many player methods in the game scene code have names that say nothing about what they do. The per-frame movement flags are called "actions", the healing routine sounds like an attack, and the inventory filters carry vague tiers like "basic", "rare", "wide" or "late" with no clear link to cards, materials or elements. Anyone reading the menu or refine code has to open every method to learn what list it builds. I want these methods and the flag array renamed to say what they actually do. Behaviour must stay exactly the same.

Each frame the scene calls clearActions on the player, then movePlayer, then updateMovement. movePlayer looks at the facing direction and checks the neighbouring tile, which sits at ±rowCount or ±1 in the row-by-row tile array. It calls setAction with the direction index when the step would leave the map or when the neighbour's field 3 is 1. setAction writes 1 into actionFlags, and updateMovement skips the 4-pixel step for any direction whose flag is nonzero. So the array is a set of per-direction blocked flags, and "action" is simply the wrong word. The healing case has the same problem. The -5/-6 key path calls strikeWithSkill on the player or the companion, but the comment in Skill says kinds 5 and 7 match "the two heals" in that method, so it heals rather than strikes.

The inventory filters are the worst offenders. The four picked by subIndex 0–3 split cards into character, buff, accessory and charge cards. The refine chain picks a material list from typeId bands (below 8, below 16, below 22) and then from a ChargeCard's element 0–4. filterLowItems builds the list of refinable equipment. In the battle screen, filterTypeTen builds the item menu list. None of these names tell a reader which list comes out. I'll read each method body before renaming, so that names like sun, moon, star and cloud for elements 1–4 match what each one really selects, rather than being guessed from their position in the chain.

I'm doing a pure rename. The code hints at a bigger refactor, because the same eight-way if-chain appears twice, once when entering the target list and once when returning to it. Folding the eight material filters into one method that takes a band or element would remove that duplication. But it would change structure and control flow in code that has no tests, and the goal here is readability with identical behaviour. Clear names are also a good first step toward any later merge. For the same reason blockDirection keeps its byte parameter, and the two callers of movePlayer keep their different orders of updateScene and movePlayer.

Renaming touches several places. In the player class I rename the field and all four uses of it in updateMovement, the clear and set methods along with their comments, the four card filters, filterLowItems, and the material filters. The Skill comment that names the heal method must follow. The battle screen's filterTypeTen call changes too. In the scene itself there are the two clearActions calls, the four setAction calls, the explanatory comment in movePlayer, both strikeWithSkill calls, and both material chains. The comment in handleRefineTargetKey that names the rebuilding filter also needs updating, and I'll change the refine comment to speak of the ChargeCard's "element" rather than a "primary value". After that I'll search the whole project for every old name, including strings and comments, so none is left behind.

The edge cases are the same as before, because no logic moves. An empty filteredItems still leaves currentItem null. The savedIndex restore after rebuilding the equipment list still depends on that list keeping its length, and the map edge checks keep their bounds.

A test should pin down that movement is still blocked at all four map edges and at tiles whose field 3 is 1, and that the camera still follows as before. Healing with the player versus the companion should give the same amounts as before. For each subIndex, typeId band and element, the filters should produce the same filtered lists in the same order as before the rename.